A device whose question bank was last upgraded to database version 14 does not get the newer answer explanations when it upgrades to version 18. Only the mock-type sync step for version 14 runs, and the version is then set to 18, so the stale analysis text stays on the device for good. Every upgrade step from 14 onward should apply in turn, so that any older install ends up with the same explanations as a fresh one.

In onUpgrade, each case handles one oldVersion and ends in break. The branches also set the version straight to newVersion. So for oldVersion 14 and newVersion 18, only the mock-type sync runs. The version-16 step (refresh new_car_law_mc analysis) and the version-17 step (refresh all question analysis) are skipped, and after that they can never run again. The javadoc even uses that 14-to-18 case as its example. I want cases 14, 15 and 16 to fall through to the next step, with each step still guarded by its own newVersion check, like the 15 branch's newVersion >= 16. Versions 0 to 13 rebuild from the asset and should still stop there. I'm only removing the breaks after 14, 15 and 16, and I'm leaving a fall-through comment on each so it doesn't look like an accident. I'm also rewriting the javadoc to match.

Each branch keeps its own transaction and rollback. A failure in one step is logged, and the later steps still run. Because the branches also call setVersion(newVersion), running several in a row is harmless. I should check that the version-15 insert of new_law_mc 657~658 behaves when it runs right after the 14 step, probably in the sense of not duplicating rows. For the test, I'll close the helper and mark every analysis as 'old' on the on-disk db. Then I'll set user_version to 14, reopen, and assert that no 'old' analysis remains and that user_version is 18.